The data-binding classes each name their click callback differently: _internalCallbackOnClick, handleClick, onBindingClick, runCallback, onAction, or an onClick that takes no id. Every binding should expose one callback, onClick(int sourceId), so click routing reads the same everywhere and is easier to maintain.

In this binding, the handler that its ClickListener(this, 1) calls back into is the override _internalCallbackOnClick(int sourceId). The body reads viewModel and ignores the id, and the constructor comment names the method. Other bindings implement the same callback as handleClick, onBindingClick, runCallback or onAction, and some take no argument at all. That suggests the handler contract in ClickListener is being settled on onClick(int). I still need to check exactly how ClickListener dispatches. Renaming each override to that one signature is simpler than adding adapters or keeping aliases. Bindings whose old method took no id now take sourceId and can ignore it.

Here the change is only the override's name, plus the comment that refers to it. The method body stays as it is. Every other implementer has to move to the same signature, or the build breaks. Any comment that names an old method, such as handleClick, runCallback or onAction, should name onClick instead. A test should check that a click on a listener built with id 1 reaches onClick with sourceId 1. In bindings with several ids, the ids and the branches they select must stay matched.